The route repository's Rx chains call operators through short, unclear names like `S` and `V`. Each chain's checkNotNullExpressionValue message describes the pipeline as `map(RouteEntity::mapToDomain)` followed by `observeOn(AndroidSchedulers.mainThread())`, and the code does not read that way. That makes the chains hard to review and hard to trust. The goal is for these chains to read as the standard RxJava mapping and main-thread observation they describe. Behaviour must stay the same: same page size, same domain mapping, main-thread delivery, and the same error for a missing or unknown route type.

Right now `getRoutes2`, `updateRouteVisibility` and the route-type update each build an Observable from the web service. Each then calls `S(RouteEntity::mapToDomain)`, and `updateRouteVisibility` and the route-type update also call `V(AndroidSchedulers.mainThread())`. The expression strings passed to `Intrinsics.checkNotNullExpressionValue` already spell these steps out as `.map(RouteEntity::mapToDomain)` and `.observeOn(AndroidSchedulers.mainThread())`. So the intent is clear, and only the call names are opaque. The same renaming is going on in the invoice repository and in the map fragment's `subscribeToState`, so I am following that across the codebase rather than inventing a style for this file.

The fix is to call `map` where `S` takes a mapper, and `observeOn` where `V` takes the main-thread scheduler. I could wrap the chains in helpers, but that would add indirection the expression strings don't describe. Matching the strings keeps code and message in step.

In `getRoutes2` I only rename the mapping step. The `m0().j().V(...)` tail corresponds to `toList().toObservable().observeOn(...)` in the string, but I leave it as is for now and it still needs a look. The page size of 20 and the `flatMap` over `routesFromResponse` stay untouched, as does the guard in the route-type update. That guard still rejects a null type or `Route.RouteType.UNKNOWN` through `Observable.error(new IllegalArgumentException())`, not by throwing. I should check that `map` and `observeOn` actually resolve on the Observable type these methods get back from the web service, since the old short names were what compiled.

A test should pin down three things. First, each update call emits the mapped domain `Route` on the main thread. Second, `getRoutes2` requests 20 items for the given page and emits the mapped list. Third, a null or `UNKNOWN` route type produces an errored Observable carrying `IllegalArgumentException`, and nothing is thrown synchronously.